When an image URL has a dot in an earlier path segment, such as a versioned directory like "/v1.2/b.thumb.jpg", the cached copy gets a wrong suffix built from that directory onward. Separately, when copying the downloaded image into the photo directory fails, the stream just ends with no result and no error. Callers then wait or fail silently. Suffixes should come from the file name only, and a failed copy should be reported as an error.

Right now the suffix is taken from the first dot anywhere in the URL path. So "/v1.2/b.thumb.jpg" yields ".2/b.thumb.jpg". That becomes part of the output file name and probably points into a directory that does not exist. I'll start the search at the last '/' by calling indexOf('.', path.lastIndexOf('/')). That keeps the "first dot" rule, so ".thumb.jpg" still comes out whole, but it only applies inside the last segment. I'm not switching to lastIndexOf('.'), because that would shorten ".thumb.jpg" to ".jpg" and change names that exist today. If there is no '/', lastIndexOf returns -1 and the search covers the whole path, same as before. A last segment with no dot still makes indexOf return -1, and substring throws, as the comment already says. I'm not touching that case here.

For the copy, copyStream returning false currently completes nothing and emits nothing. I'll add an onError carrying an IOException that names outputFile, guarded by isDisposed the same way the success branch is. Subscribers that relied on silence will probably need their error handling checked. Tests should cover a dotted directory path producing ".thumb.jpg", and a forced copy failure reaching onError.